After signing in with VK, the navigation drawer's account header does not show the user's profile photo, even though VK gives us the photo URL. The header's current-profile image stays on its placeholder, so the drawer looks generic and the signed-in account is hard to recognise at a glance. The header should load and show the signed-in user's VK photo once sign-in completes. A Robolectric test should cover this against the VK stub, so that the photo cannot quietly stop appearing again.

As far as I can tell, the sign-in flow already passes the VK user's photo URL into the MaterialDrawer profile. MaterialDrawer does not fetch remote images on its own, though. It hands any URI to DrawerImageLoader. Since the app never initializes that loader, the request probably goes nowhere, and the header ImageView keeps its placeholder. The fix belongs in HorizontalBarApp.onCreate, next to VKSdk.initialize. There I want to register an AbstractDrawerImageLoader whose set() loads the URI through Glide into the ImageView, with the drawer's placeholder. Because the loader is registered once at application start, every header built later picks it up. That seems better than loading the photo by hand in the activity and pushing a drawable into the profile, which would only work for the one screen that does it.

For the test in VkSignInTest, I don't want to depend on VK's CDN. I'll start a small com.sun.net.httpserver on the loopback address and an ephemeral port. It serves an 8×8 PNG made with ImageIO and records each request path. I'll set the stub's signed-in user's photo_100 to that server's URL by reaching into the stub's users map, then sign in through VkTestSupport.signInWithVk. Glide works asynchronously, so I'll pump the looper for 1500 ms before asserting. The server must be stopped in a finally block so a failure doesn't leak the port into other tests.

The test should check two things. First, the server received a request for /me.png, which shows the URL from the user record actually reached the image loader. Second, the header's material_drawer_account_header_current ImageView ends up holding a BitmapDrawable, which shows the decoded image was set, not just requested. I'll take the AccountHeader from the activity's accountHeader field.